The invite-to-family dialog no longer lines up with the current user model types. The invitation message has to show the inviter's family role as a readable name, falling back to the default text when there is none. The anchor-level tail light has to come from the invited user's model when that data is present. The dialog should build and render these reliably.

Today InviteJoinFamilyFragment reads the inviter's role through `UserManager.getAdvanceUserModel()?.family?.userFamilyRole?.name` when it formats `string.K60`. Separately, it passes `model.anchorLevelModel` straight to `TailLightFactory.getAnchorTailLight`. For the role, I call `getName()` on `userFamilyRole` explicitly instead of the `.name` property. `.name` probably resolves to something other than the role's display-name accessor; it could be an enum constant's name. The fallback to `string.Ni` stays in place for when the family or role is missing. The anchor level data probably lives on `AdvanceUserModel` rather than on the base `UserModel` that this fragment holds. So I cast safely with `as?` and import `AdvanceUserModel`. I avoid changing the model's declared type because callers supply a plain `UserModel`.

The edge case is a model that is not an `AdvanceUserModel`. In that case a null reaches `getAnchorTailLight`, so it has to accept null. The existing `?.inflate` chain then simply adds no anchor views, while the level tail light above it is unaffected. A test should cover three cases. With a plain `UserModel`, no anchor tags appear. With an `AdvanceUserModel` carrying anchor data, the anchor tags are inflated into `llTags`. The message should show the role's display name, or the fallback text when there is no role.